The JSON adapter for `ElevatorFloor` calls its reader and writer through single-letter methods such as `b()`, `g()`, `u()`, `y()`, `D()`, `d()`, `i()` and `e()`. It is unclear what these calls do, and they probably do not match the `JsonReader`/`JsonWriter` API the project builds against. Sibling adapters have the same problem. I want the adapter written against the normal readable Moshi calls, with exactly the same parsing and serialization behaviour.

`fromJson` opens an object and loops while entries remain. It picks each key by index from `options`: 0 is `id`, through 3 for `isFeatured`. An explicit JSON null throws `Util.unexpectedNull`. An unrecognised key (-1) skips both its name and its value. After the loop the object is closed, and a missing `id` or `name` throws `Util.missingProperty`, so key order does not matter. `toJson` rejects a null value, then writes `id`, `name`, `availableFloorIds` and `isFeatured` in that order inside one object. The logic is sound. The problem is that every reader and writer call goes through a name whose meaning is unclear, and those names probably do not resolve against the real Moshi types.

I'll map each call one-to-one onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I'm not adding extension aliases for the short names, because that would keep the opaque form and hide the real API. Nothing else moves: the option indices, null checks, error messages and field order stay as they are.

The other adapters using the same pattern need the same treatment. That includes the destination request and response adapters and the neighbour company ones. Any remaining adapters still need a look.

Tests should pin down:
- a round trip of an `ElevatorFloor`;
- unknown keys being skipped;
- keys in shuffled order still parsing;
- an explicit null `id` throwing;
- an absent `name` throwing.